The profiles page's click handler still calls main-activity and profile-update helpers that are being merged into shared, kind-driven classes elsewhere in the app. The dashboard listeners already use the merged versions, but this handler does not, so it no longer matches. It should use the shared versions so the project builds. The new-profile sheet and the "update all" action must behave exactly as they do today.

When the new-profile kind is clicked, the listener makes a fresh `Request.Builder` and a `Dispatcher`. The builder's first callback is `MainActivityAction(2, fragment)`, followed by three `ConfigFragmentAction` kinds and the value 4. The "update all" kind checks `isUpdatingAll` and then calls a top-level `updateAllUrlProfiles(fragment)` inside `MainApplication.applicationScope`. The main-activity callbacks are being folded into one multi-kind action class, and the dashboard's widget selector already routes through it with classId 3. So here I construct that class with classId 2 and leave the rest of the builder call alone. I still need to confirm that classId 2 maps to what the old kind 2 did.

The update routine now lives on the fragment itself, so the call becomes `fragment.updateAllUrlProfiles()`. I keep it in `applicationScope` and not the fragment's own scope, so the work still outlives the fragment. The `isUpdatingAll` guard stays as it is. A test should pin down two things. Tapping the first option in the new-profile sheet should trigger the same main-activity action as before. "Update all" should start the update only while no update is running.